MyApplication no longer builds against the reworked networking and config code. It imports AppConfig from the wrong package. It pulls R from a third-party push library instead of the app's own resources. It overrides a listener callback and sets a LoginManager field that are both gone. The API host is hard-coded, so tests cannot point the app at a local server. The app should compile and wire into the current API, with an overridable host.

Today MyApplication imports core.AppConfig and com.umeng.umzid.R. AppConfig now lives in app.core, which is where LoginHelper and MySettingActivity take it from, so I switch that import. The umzid R import is probably stale. The file uses R.string.app_name for notification channel names, and that should resolve to the app's own resources rather than the push library's. I drop the import and will check that R then resolves to the app's generated class. The ApiConfig.ApiListener override is named onLoginSuccess, but the listener now calls onLoginExpired(Context, String), which is what RetrofitFactoryTest implements. I rename the override and keep its body, which shows the message as a toast. The listener also has onLoginFailed(Context); whether MyApplication needs to implement it depends on the interface, and I still need to look at that. LoginManager.loginKey is replaced by lastAccount. I assign it the same empty string, but I should confirm that lastAccount means the same reset.

For the host, I read System.getProperty("api.host") and fall back to "api.example". That is lighter than a build-config field and lets a JVM test override the host. Normal app runs behave as before unless the property is set. A test should pin that the default host is unchanged when the property is absent and that the property value wins when present. It should also check that an expired-login callback from the network layer reaches onLoginExpired.